Patient data extraction never fills in the insurance type or the insurant ID. Both come out empty or wrong even when the patient resource carries the German base identifier type. Both values should be read correctly from the patient's identifier so that downstream consumers get the actual insurance information.

Right now `insuranceType` and `insurantID` filter `identifier/type/coding/system` with `ends-with(@url,'identifier-type-de-basis')`. In this XML representation a `system` element carries its content in a `value` attribute, not `url`. Other selectors in this class already follow that pattern, such as `name/use[@value='maiden']`. Since `system` has no `url` attribute, the predicate never matches, and both fields come back empty. The `@url` habit probably came from the extension lookup above it, where `url` is the correct attribute for `extension`. The fix is to test `@value` instead.

The `insurantID` path also climbs three levels back to the `identifier` element itself and takes that whole node. What we want is its `value` child, so the path needs a final `/value` step. That is the same way `insuranceType` ends in `/code`. A test should feed a Patient with a de-basis typed identifier and check the exact code and ID string. It should also check that a patient without such an identifier still yields an empty value without throwing.